Switching between the front and back camera in the movie recorder view breaks recording. After a switch, the recorder is still tied to the camera that was open first, so later recordings fail or act strangely. Some devices, often front cameras, also fail when the camera is configured, because they do not support continuous-picture focus. Switching cameras should work on any device, and recording afterward should use the newly opened camera.

Today `switchCamera` flips `cameraFacing` and calls `openCamera`, but it never stops or releases a recorder that may be running. In `prepareRecorder`, `reset()` and `setCamera(camera)` only run inside the `mediaRecorder == null` branch. So once the recorder exists, later prepares skip the reset and keep the camera that was bound the first time. After a switch, that camera has been replaced. The setters that follow then run on a recorder that was not reset again, which probably causes illegal-state errors. On top of that, `openCamera` always asks for `FOCUS_MODE_CONTINUOUS_PICTURE`, and `setParameters` can throw on a camera that does not list that mode.

I'll keep the create-once approach rather than building a new MediaRecorder on every prepare. I only move `reset()` and the `setCamera` binding out of the null check so they run on every call and pick up whatever camera is open. In `switchCamera` I call `stopRecorder()` and `releaseRecorder()` before reopening. I still need to check that both helpers handle a null or idle recorder, and whether `releaseRecorder` nulls the field, since the first switch may come before any recording. The focus mode is set only when `getSupportedFocusModes()` contains it. A test should switch cameras mid-recording and then record again, checking that the recorder uses the new camera and no exception is thrown. It should also cover a camera that lacks continuous focus.